DispatchTask refers to the weak bitmap cache type through a one-letter import alias, q. This makes the kind 11 constructor and the oversized-bitmap branch of put hard to read. The real type name should appear wherever it is used, and behaviour must not change.

Today the file imports app.core.WeakBitmapCache under the alias q. The kind 11 constructor therefore takes a weakCache typed as q and stores it in primary. In put, a bitmap that does not go into the LRU cache is removed from cache, and then primary is cast to q and passed on through n(key, bitmap, map, size). Nothing is wrong at runtime, but a reader has to look up what q stands for. The same kind of cleanup is being done in other files: n4, mv and a q for TabPageAdapter are being replaced by their real names. I will drop the alias and write WeakBitmapCache in both places. I keep the BitmapCacheEntry as CacheEntry alias, because it is readable and outside this task.

Once the aliased import is gone, WeakBitmapCache has to resolve some other way. Perhaps DispatchTask is in the same package, or perhaps I need a plain import, as MainActivity gets for TabPageAdapter. That still needs a check. The obscure method name n stays as it is. This is a rename only, so the real test is that the project compiles. Beyond that, a test should confirm that an oversized bitmap is still removed from the LRU cache and handed to the weak cache.